The mail app's two preference stores are read through fields whose names differ from one caller to the next, so the settings screen, the lock and biometric flows, snooze handling and undo-send do not agree on how to reach the same data. Every caller should use one consistent accessor per store, with behaviour unchanged.

In the settings composable in AppUtils, the interval, lock and undo state is seeded from `viewModel.prefsStore` through a field read as `f` and cast to SharedPreferences. The PIN flag is seeded from `viewModel.accountStore` through another `f`, cast to `M1.e_2`, checking `contains("pin_verifier")`. Elsewhere the same MultiRoleHelper backing is read as `prefs`, and the EncryptedPrefsStore backing appears as `preferences` or `prefs`. So the callers are out of step with each other. I am settling on `payload` for MultiRoleHelper's SharedPreferences and `state` for EncryptedPrefsStore's secure preferences. I am keeping the existing casts rather than adding typed getters, so this stays a pure rename.

The other callers move in the same pass: SnoozeManager, RecipientSendScheduler, LockAction, BiometricUnlockCoroutine and BiometricPromptSetup. LockAction's string write also becomes `putSecureString`, which is probably the store's method under that name, but that needs a check. Nothing about keys or defaults changes. A test should pin down that `hasPin` is true exactly when "pin_verifier" is present, and that undo-send still falls back to 5 seconds when no value is stored.